The test class for the dictionary screen has a class comment calling it the phone layout, but under Robolectric the screen counts as a tablet, and the test asserts pad mode. That misleads anyone reading or extending the tests. The pad-screen resume test also spells out fully qualified names for the application class and the list types, which makes it hard to read. The comment should describe the pad layout accurately, and the test should read cleanly, with no change in behaviour.

The class Javadoc says the dictionary screen is tested in its phone layout. The test thePadScreenComingBackResumesItsSearchFragmentOnce asserts MainApplication.isPadMode() is true, with a note that DeviceInfo's tablet rule holds here. So the comment contradicts what the tests run against. I will reword it to say the pad layout is in use because Robolectric's screen counts as a tablet. I keep the part about the two-page pager of the search list and the entry as it is. Whether the pad layout really uses that pager is worth checking, but this change leaves that description alone.

In the same test, com.altatro.dict.MainApplication, java.util.List and java.util.ArrayList are written out in full each time. Importing MainApplication, List and ArrayList lets the body use short names, including the nested AppEvent and AppEventListener types.

I choose imports over leaving the inline qualifiers because nothing else in the file would clash with those names. The imports go in the usual groups: the app package next to LocalStorage, and java.util in its own block before the app.strings import.

Behaviour stays the same. The test still pauses the activity, registers the listener, resumes, and expects exactly two events, one from the screen and one from its search fragment. No new assertions are needed. The test just has to compile and pass as before.